The shopping list job tests are flaky. Some assertions expect list rows in one fixed order, and the lists are not always fully populated when the check runs. Tests should pass reliably no matter what order the rows appear in, so they check only which items are on the list.

In ShoppingListsJobsTest, the long-press test and J07 compare ListScreen.names(main) directly against ordered lists like Bread, Croissants. The items are added through addCommodity calls in parallel, and the order the list shows them in probably depends on which save finishes first, not on the order they were added. So an assertion that only cares about membership fails at random. I'll sort the names before comparing. The expected lists are already alphabetical, so only the actual side changes.

Sorting is better than forcing a display order in the app, because these tests are about which list is current and what it holds, not how rows are ordered. The same flakiness appears elsewhere. In ListScreen, add should wait until the returned saving jobs complete. start should wait until rows reach the expected count, with each wait bounded by repeat(100) settle(1) rounds. Row-state checks in CurrentListJobsTest should be keyed by name, not position. The tests should still pin down the exact item sets and the header totals.